The ad selector download decides whether the script is unchanged by comparing the response status to a bare 304. That magic number hides what the check means. The check should read as HTTP "not modified", with behaviour staying exactly the same, so future readers don't have to decode it.

In the success callback of SlotAdSelectorDownloader's download subscription, I pull the ETag header case-insensitively. Then I produce Result.NotModified when response.statusCode equals the literal 304, and otherwise Result.Updated with the body decoded as a String plus the eTag. The comment above explains the 304 case, but the condition itself is a raw number. I want to replace it with the named constant from the standard library, HttpURLConnection.HTTP_NOT_MODIFIED. That means adding the java.net.HttpURLConnection import next to the existing java.net.URL one.

I prefer the JDK constant over a private constant in this class because it is the well-known name for the code and needs no new declaration. Its value is 304, so the comparison, the ETag handling and the completion posted through UiThreadExecutor all behave as before. Any existing test covering the 304-to-NotModified path should keep passing unchanged. It is worth having one that asserts a 304 response yields NotModified and a 200 yields Updated with the ETag.